The download card holder compares its card type against decoded strings by calling the mapper's general-purpose `decode`. Other string-decoder helpers in the project are being brought under one clearer text-decoding name, such as `OverlayCallbacks.decodeText`, and this class stands out. Its calls should use the same text-decoding name. Titles, icons and chosen view holders must stay exactly as they are now.

Today `getTitleRes`, `getActionIconRes` and the view-holder factory compare `type` against several decoded constants. Some come from `TorrentDbMapper.decode("")`, others from `AuthToken2.decode` and `AppModule.decrypt`. Only the `TorrentDbMapper` calls are in scope. The mapper's `decode` takes an `Object`, and I probably can't rename it outright without checking its other callers. So I'll give `TorrentDbMapper` a static `decodeText(Object)` that just returns `decode(value)`, and switch the four call sites here to it. Anything still calling `decode` keeps working, and any difference in behaviour is ruled out because the new method only delegates. Widening to `Object` matches the existing signature, so no casts are needed at the call sites. The `AuthToken2` and `AppModule` calls stay as they are. Other classes get similar renames, for example `PageCountBinder.xorDecode` to `decode` in `TorrentTable`, and those should be made in step.

While here, I notice that in `getTitleRes` the `else if` checks the same `TorrentDbMapper` value as the first branch, so it can never return `R.string.play`. That deserves its own look rather than being folded into this change. A test should pin down that for each type value, `getTitleRes`, `getActionIconRes` and the factory return the same resource or holder class as before. It should also check that `decodeText` returns whatever `decode` returns for the same input.